After the first stream start, later start or stop listening commands for the main activity's streams take no effect. A stream flow that never finishes stops later commands from being handled at all. Every command should be acted on promptly, even while an earlier stream is still running.

ListenStreamsCommandHandler keeps a streamsEnabled state flow that is meant to reflect the latest start or stop. The comment I am adding says the inherited handle probably concatenates: it feeds each command through handleCommand and only moves on when the previous resulting flow completes. I still need to confirm that in the base class. ListenStreamFlow never completes, so the first StartOrStopListening would hold back every later one, and streamsEnabled would never see the stop.

I will override handle here. It filters the incoming flow to MainActivityStreamCommand and applies flatMapMerge to handleCommand, so up to 16 command flows, the default concurrency, run side by side. I am not using flatMapLatest, which this file already imports, because cancelling the previous inner flow on each command could tear down a running stream. Merging means long-lived stream collections pile up, so the streamsEnabled gating has to handle on and off. A test should send start, then stop, then start, and check that each is handled while the first stream is still open.